The alerts screen and its background behaviour have little test coverage beyond sending a message. Several rules live only in the code. An alert counts as read once it is closed or shown in a list. The open screen must follow newly arriving alerts. Identical alerts merge into one counted entry. Alerts addressed to another account stay hidden. Only the newest 50 are kept. A reply needs both subject and text, and a message to an unknown recipient produces an error alert. I want these behaviours pinned by tests so later refactoring cannot quietly break them.

The existing test class drives the real app under Robolectric. It starts MainActivity, opens the alerts screen, and reads tab titles and list rows through helpers such as openAlerts, tabTitles, rows, clickRow, shownDialog and dialogText. Unread counts go through badge(). Right now its coverage stops at a sent message being kept among the messages. Alerts reach the app through ServiceGPS.myOperations.setAlert, and they are stored in ServiceGPS.myOptions.settingsAlerts. The rules about reading, merging, visibility and trimming run on that path, and no test checks them.

The tests need a small amount of setup. I add a helper that calls setAlert with the usual trailing arguments, and a lookup that finds an alert by name in settingsAlerts. Each test clears settingsAlerts first, because other tests leave state behind. Timestamps are taken relative to mySQL.longGMT() so the list order is deterministic. I feed alerts through setAlert rather than building MyAlert objects by hand, because setAlert is the path that applies merging, recipient filtering and the size limit.

The first test covers read state. I queue an alert's notify id into showAlerts, the same way a tapped notification does. The dialog must open over the map, and cancelling it must mark the alert read, drop the badge by one, and empty showAlerts. Opening the alerts screen then lands on the messages page, index 3, and showing the message row must mark it read and bring the badge to zero. I also flip to page 0 and back to page 3 before adding a new message. That catches the case where only the first-created page listens for updates: the title must become "Messages (2)" and the new row must sort first.

The second test covers storage rules. Two identical errors must collapse into one row titled "Twice (2)", and the dialog title must show the repeat count using R.string.value_repeat. An alert with a random recipient UUID must not count toward the badge or appear in the rows. It must still survive deleting the tab's alerts, which leaves exactly one entry. An own-marker link pointing at a marker this device does not hold must close the dialog and show R.string.error_nomarker. That is why ShadowToast is imported. After that I add 55 notifications, and only 50 may remain, running from N5 to N54, so the oldest are dropped first.

The third test covers sending. Replying to a message must prefill the subject with the original one. Pressing send with empty content must keep the dialog open, show R.string.error_all_oblig, and leave messCounter off. Once text is filled in, the dialog closes and the send runs through. The author "nobody" is an unknown recipient, so an ERROR alert titled alert_error_message must appear, with oper starting with error_not_message followed by the name. I wait on messCounter.saved reaching 10 with a generous timeout, because the send runs in the background.

I rely only on helpers the class probably already has, such as tapLink and AppHarness.runUntil and idle. The imports for UUID, List, EditText, View, AlertDialog and the assertNull and assertFalse assertions still need a look, and I will add whichever are missing. No production code needs to change. If one of these assertions fails, it exposes a real gap that is worth fixing separately.